API response handling across the barge-call screens checks the status field against the bare numbers 0, 1 and 2. A reader has to guess that these mean failure, success and session timeout. I want these checks to read by meaning, with one agreed definition per response type, so the codes cannot drift or be mistyped between screens.

In the voyage fragment's response handler, status is compared against literal 2, 0 and 1. Status 2 shows the session-expired dialog and returns. Status 0 goes through the errorMessage branch, and status 1 sorts bargeCalls by schTime. The same literals show up in the other list screens, the stowage submit and the vessel search lookups. Only comments explain what the numbers mean. I will compare against named status values on the response class instead, here BargeCallJson.STATUS_SESSION_TIMEOUT, STATUS_FAIL and STATUS_SUCCESS, and do the same on each other response type, such as StowagePlanList, BargeNoticeList and AnnouncementList.

Each response class gets its own constants and no shared global enum, because the status fields are plain ints that belong to different response objects. This is a rename only, and the values have to stay 0, 1 and 2. The existing behaviour stays as it is: a null errorMessage still throws and is logged, and a status-0 response still falls through to the update. A test should pin down that each named status still produces the same dialog, return and sort as before.